In the HHRG signature screen, the five time pickers (time in, time out, travel start, travel end and signature time) tell the presenter which field changed by passing bare numbers 1 to 5. The only thing explaining these numbers is a comment above the setup method. That makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. I want each picker to identify its field by a readable name that matches what the presenter expects, with no change in behaviour.

Right now `createTimePickers` wires up five pickers through `createTimePicker`. Each one gets a binding view, a date input, a calendar image, a clear image, a callback that calls `mHHRGSignaturePresenter.updateTimeSelected(hours, minutes, n)`, and a clear lambda that calls `clearTimeSelected(n)`. The field id `n` is a literal from 1 to 5. A comment spells out the mapping: 1 is time in, 2 is time out, 3 is travel start, 4 is travel end, and 5 is signature time. Each literal appears twice per picker, so ten places depend on that comment staying accurate.

The problem is that the meaning lives only in the comment, while the values also have to match whatever the presenter does with them. If someone reorders the pickers or adds a field, a mismatched number still compiles and routes the time to the wrong slot. That bug would show up as a wrong saved time, not as an error. Named identifiers on the presenter side tie the view to the same definitions the presenter uses, and they make the comment unnecessary.

I plan to refer to `HHRGSignaturePresenter.TIME_IN`, `TIME_OUT`, `TRAVEL_TIME_IN`, `TRAVEL_TIME_OUT` and `SIGNATURE_TIME`. Nothing else changes in this pass, so I need to check that these are already declared on `HHRGSignaturePresenter`, probably in a companion object. They must hold exactly the values 1 through 5 in the mapping the comment gives, and the presenter's own branching should ideally use them too. If they are missing or carry different values, this becomes a behaviour change rather than a rename. I also considered an enum. It would be stronger, but it would change the signatures of `updateTimeSelected` and `clearTimeSelected` and every caller, which is more than this cleanup needs. Constants keep the Int-based API as it is.

The naming needs care. The travel pickers use bindings called `hhrgTravelTimeIn`/`hhrgTravelTimeOut` but inputs named "TravelStart"/"TravelEnd". I will map start to `TRAVEL_TIME_IN` and end to `TRAVEL_TIME_OUT`, following the old 3 and 4. Each picker's update and clear calls must use the same constant, so that clearing a field clears the one it set. Once every literal is replaced, I will drop the explanatory comment, since the names now carry that meaning.

For tests, the useful check is that setting and then clearing each picker reaches the presenter with the right field id. A presenter or view test would call the update and clear paths for each of the five fields and assert which stored time changes. That pins down both the constant values and the pairing between update and clear for every picker.